The settings screen no longer builds against the current shared code. The user profile, Google Fit sync, the notification schedulers, the custom seek bar, the chart view and the list layout manager have all been renamed or reshaped, but the settings activity still calls them the old way. I want it to compile again and to behave exactly as before: rest time, ringtone, reminder and tracker times, chart days, volume, the toggles and Google Fit connect or disconnect should still save, refresh their rows and schedule reminders as they do today.

Today the settings activity talks to `UserProfile` through Java-style getters and setters such as `getRestSet`, `setRingtone`, `getHydrationHour`, `isWeightTrackerEnabled` and `setWeightChartDays`. It calls `GoogleFitSync` as if it had static methods and passes Kotlin lambdas to `mSlideBar.setDelegate`. It imports `ChartView` from a bare `chart` package and overrides a method named `Q1` on its `LinearLayoutManager`. None of these match what the surrounding modules now expose, so the file is simply out of step with its dependencies. The sibling files, including the weight chart fragment, the profile activity and the main activity, are being moved onto the same names, which confirms this is a coordinated rename rather than a behaviour change.

For the profile I follow whatever shape each member now has and do not force one style. Plain readable values become Kotlin property reads: `restSet`, `ringtone`, `hydrationHour`, `hydrationMinute`, `hydrationTrackerHour`, `hydrationTrackerMinute`, `weightChartDays`, `weightTrackerEnabled` and `hydrationEnabled`. Writes are not uniform. `restSet` and `weightTrackerEnabled` take plain assignment, while ringtone, chart days and the hydration flag go through `updateRingtone`, `updateWeightChartDays` and `updateHydrationEnabled`. Those update methods probably persist or notify in ways a bare setter would not, so I use them exactly as offered. The reminder time now goes through `setHydrationReminderTime` and still receives the callback that gets hour and minute. The tracker time goes through `setHydrationHours`. That name is unclear, so I still need to look at it and confirm it writes the tracker hour and minute, the values the tracker row reads back, and not the daily reminder's.

The schedulers follow suit. The workout reminder is scheduled inside the time callback through `NotificationWorkoutTask.scheduleDailyAt`. The weight tracker alarm is rescheduled through `NotificationWeightTracker.scheduleDailyAlarm`, still only after the new time is stored and the row is refreshed. `GoogleFitSync` now has to be reached through `INSTANCE` for `checkConnected`, `requestPermissions` with code 1414, and `disconnect`. That is probably a singleton exposed as a static field; if it were a Kotlin object, plain calls would have kept working.

The seek bar delegate is now the `SeekBar.ProgressListener` interface from the app's own widget package. It is probably a Kotlin interface without SAM conversion, so the lambdas no longer compile. I write explicit anonymous objects that forward both arguments to `onWeightSeekChanged` and `onVolumeSeekChanged`. As before, only the second argument is used. The layout manager override becomes `supportsPredictiveItemAnimations` returning false, which keeps predictive item animations off as they were meant to be. `ChartView` is imported from `app.chart`, the same package the profile activity already uses.

Edge cases are mostly about keeping behaviour intact. The ringtone row must still tolerate `RingtoneManager.getRingtone` returning null or the title lookup throwing, and it must bind a null subtitle in either case. The picker must still get the current profile ringtone as its existing URI. The time pickers must open on the stored hours and minutes in 24-hour mode. The weight seek stays bounded by 10 and 360, and the volume seek by 0 and the controller's maximum.

A test should pin down the observable effects. Picking a rest value stores it and refreshes `restTimePosition`. A returned ringtone URI on request code 5 is stored and refreshes its row. Setting the tracker time stores it before the alarm is scheduled. Moving the weight seek writes the second argument into `weightChartDays` and updates the label. Each switch writes its own flag and does not write the other one, and the Google Fit switch requests permission only when not already connected.